After accepting, editing or rejecting an AI draft in Mirror, Home still shows the old pending-draft count and the Archive doesn't list the new change until the app is relaunched. Both screens should show what the review wrote, in the same session.

BecomingRuntimeApp collects state from the mirror, graph and archive view models, among others, and passes it down to BecomingApp. Home and Archive load their data once and never hear about a review finishing. So after a Mirror review writes to the database, both screens stay stale. The existing ReviewJobTest gets around this by launching a fresh MainActivity to check the results, which hides the problem. Mirror's accept, edit and reject all end by setting a non-null resultCode on its state. That gives me a single signal to react to. I'll put a LaunchedEffect keyed on mirrorState in BecomingRuntimeApp that calls homeViewModel.refresh() and archiveViewModel.refresh() whenever resultCode is non-null. I'm doing this at the app level so Home and Archive don't need to know about Mirror, and no new shared event type is needed.

One catch is that keying on the whole state means any other state change while a resultCode is still set triggers another refresh. That's harmless but redundant. I should check that both refresh methods exist and reload from the database. The test should stay in the same activity. It opens Archive, waits for "createNodeDraft · capability", then goes to Home and waits for "没有等待确认的 AI 草稿。".